The banquets screen copies every payload member into a separate staff record before the booking form's waiter picker can list them. The payload's members should already be staff records themselves, so the picker gets the server's list as sent, with photos kept.

Today MenuData's constructor passes its members through a private staff helper before handing them to StaffGroupHolder. That helper casts each element to BanquetMember and builds a fresh StaffMember from its id, name and roleName, with empty strings, false and null for the rest. BanquetMember is a standalone class that repeats id, name and roleName and carries its own equals, hashCode and toString. The picker only reads id, name and role, so the copy exists only to change the type, and the photoPath is dropped along the way.

I am making BanquetMember extend StaffMember. It passes mask & 7 with id, name and roleName to the super constructor, with the other fields absent, and keeps photoPath. MenuData can then pass payload.members straight to super, and the helper goes away. I prefer this to keeping a converter: the serializer already produces the right shape.

Edge cases need a look. The absent fields now take StaffMember's defaults rather than the empty strings the copy used, and equality now comes from StaffMember, so it probably ignores photoPath. The StaffMember and StaffGroupHolder docs also need updating. A test should check that f holds the very payload elements, in server order, with id, name and roleName read correctly, photoPath kept, and masked-out fields defaulting.